When several examples run in the same JVM, only the first one starts with a clean database tree and a connected Firebase-state replacement. Later examples reuse the running REST server but inherit leftover users, rooms and passwords. Each example should begin from fresh state while still sharing the single server.

Today `startServers` returns the cached `server` if one exists. Only the branch that creates a new `ApiServer(0)` resets `DatabaseTree` and calls `setRoomStateSink(FirebaseRoomState())`. The server has to stay one per JVM because the SDK keeps the base URL from `RetrofitService.BASE_URL_PROPERTY`, so I can't just start a new server for each example. The real problem is that the state reset is tied to server creation when it should happen on every call.

I'll leave the create-once block in charge of starting the server, setting the property and caching it. I'll move the tree reset and the new room-state sink into an `also` that runs on whichever server comes back, cached or new. That way every caller gets an empty tree and a fresh sink wired to it. The comment should say why the server stays single. A test should call `startServers` twice and check three things: it is the same instance both times, data created before the second call is gone after it, and the base URL property does not change.